The 2D layout page in the settings doesn't render. Opening it goes through a generic placeholder instead of building the page, so the 2D layout options can't be seen or changed. It should draw the real 2D layout page like the other settings pages do.

Right now showSettingsScreen takes six loosely typed arguments (p0, p1, p2, p3, p4, p5) and just calls the generic show("showSettingsScreen", false, ...) helper, so nothing real gets drawn. This entry is the 2D layout page: case 3 of SettingsPageContent, restarted through ComposeLambda4 kind 28. The actual page body belongs with the other settings pages in CadScreens, so I'll route to CadScreens.layoutPage2d. I'll cast p0 to WbState, p1 to EditorViewModel, p3 to the z6.a_2 callback and p4 to the m0.q_2 composer, and pass p2 through.

The int p5 is probably the changed-flags mask, and layoutPage2d won't use it. I need to check that every caller really passes objects of those types, since a wrong argument would now throw a ClassCastException rather than quietly fall through to the placeholder.

The 2D page's rows open the list picker, so pickerDialog has to handle the 2D choices. The snap ranges go on a slider sheet instead. A test should open the 2D page, pick a choice, and confirm it is stored and the dialog closes.